The dialog text sizes in the booking activities come from two helpers on the application class, getTargetSdk() and getDefaultSdk(). These names suggest Android SDK levels, but the helpers actually return font sizes: 22 for dialog titles and messages, and 18 for dialog buttons. Anyone reading a call such as setTextSize(..., getTargetSdk()) is misled, and someone could easily "fix" the value to match a real SDK version. The helpers should have names that say what they provide, the dialog body text size and the dialog button text size. Every call site should read clearly, and the rendered sizes must not change.

In the enquiry result activity there are two dialogs: the one built around bundleMessage and the cancel-appointment dialog. Each sets a custom title TextView's size to mBookingMapping.getTargetSdk(). Each also has an OnShowListener that sizes the positive and negative buttons with getDefaultSdk() and the android.R.id.message TextView with getTargetSdk(), all in COMPLEX_UNIT_DIP. In mBookingMapping, getTargetSdk() returns 22 and getDefaultSdk() returns 18. These are font sizes, not API levels, so the names are simply wrong about their purpose.

The fix is a rename in mBookingMapping, not new methods. getTargetSdk becomes getDialogTextSize and getDefaultSdk becomes getDialogButtonTextSize, and the return values stay exactly 22 and 18. I could add the new names and keep the old ones as deprecated aliases. That would leave the confusing names around for no benefit, since every caller is inside this app and can be updated together. Moving the numbers into dimens resources is another option, but that is a larger change and it would touch how units resolve. Here I only want clarity with no visual difference.

mBookingMapping also has another method returning 18 between these two. I leave it alone because it isn't one of the misnamed helpers. It does mean the button size and that other value currently coincide. That is worth a look later, but it is not something to merge now.

Because these are renames of static methods, every caller has to be updated in the same change or the build breaks. Besides this activity, that covers the submit input form activity, the resubmit activity and the in-progress activity. Those files use COMPLEX_UNIT_SP in some places while this file uses COMPLEX_UNIT_DIP. I keep each call site's unit exactly as it is. Unifying units would change rendering under user font scaling, which is outside a naming cleanup. I also need to search the whole project for any other references to getTargetSdk or getDefaultSdk, including XML-adjacent code or tests, because a missed one will fail compilation. That failure is at least loud rather than silent.

Several calls go through ((mBookingMapping) getApplication()) even though the methods are static. This works, and I keep the call style as it is so the change stays a pure rename. The mapping of title and message to the 22 size and of buttons to the 18 size must be preserved at every site. Swapping them by mistake would compile and pass unnoticed, so I check that each former getTargetSdk call becomes getDialogTextSize and each former getDefaultSdk call becomes getDialogButtonTextSize.

For verification, a small unit test on mBookingMapping should pin getDialogTextSize() to 22 and getDialogButtonTextSize() to 18. That guards against someone later "correcting" the values. A UI-level check could open the cancel-appointment dialog and assert that the message TextView and the buttons have the same text sizes as before. Beyond that, successful compilation of all four activities is the main evidence that no caller was left on the old names.